Two media-player tests, one about the rich audio screen and one about the rich view screen, each repeat the same strict-player setup. The copies can drift apart. The setup is: wrong-state calls throw as on a device, created players are collected, and a minute-long stream is faked. It should live in one place so both tests stay in step.

Right now richAudioReleasesItsPlayerWhenClosedPlayedOrNot in OtherScreensTest builds its own ArrayList of ShadowMediaPlayer. It registers a create listener that sets InvalidStateBehavior.ASSERT and records each shadow. It also installs a media info provider that reports 60000 ms. PushTest's richViewAudioPlaysAgainAfterThePhoneSleptAndIsReleasedOnClose does exactly the same thing. If one copy changes, for example the duration or the ASSERT behaviour, the two tests silently stop checking the same conditions.

I'll pull the setup into a package-private static helper in PushTest that returns the live list. OtherScreensTest already reaches into PushTest, so I'll have it call that helper, which fits the existing pattern. A separate utility class would just add another file. The helper must still return the list that the listener fills, so that players created later show up. OtherScreensTest no longer uses ArrayList, so its import goes. Both tests should behave exactly as before: each play/close round still ends with a released player.